In the event-live script-style holders, the local variable that holds `getActiveMap()` is named `isStart`. That name suggests a yes/no flag, but the field has several states: 0 not started, 1 live, 2 ended, and anything else means replay. The misleading name makes the state branching hard to read. It should be renamed to match the field.

In the no-image holder's bind logic, the code reads `newsBean.getActiveMap()` into an int called `isStart`. It then branches on it, but only when `getLiveActivityBeginTime()` is above zero. A value of 1 calls `showPlayingState`, 0 calls `showNoStartState`, 2 calls `showPlayEndState`, and any other value falls through to `showPlayBackState`. The name `isStart` reads like a yes/no flag, yet the value has three named states plus a fallback. Someone skimming the code could easily think only 0 and 1 matter. Naming the local `activeMap` ties it straight to the field and to the comment above it that lists the states.

I'm keeping this to a rename only. The comparisons, their order, and the fallback to replay stay exactly as they are. Pulling the magic numbers into constants is tempting, but it would go beyond a naming cleanup. The left-image holder uses the same pattern, so I rename its local the same way. Nothing else should change. The existing behavior for each ActiveMap value, and the rule that hides the badge when the begin time is zero or less, should stay the same.